The shared Statics fields carry opaque names like valueLowerA, flagM and encodedPrefKeyP, so nobody reading the terms screen can tell what they hold. The fields should get descriptive names, and every screen that reads them should use those names, with no change in behaviour.

The terms screen reads three shared fields. It copies valueLowerA into a local debug variable when the button is clicked. It sets flagM to true after it shows the no-network dialog. It builds the terms web URL by prefixing encodedPrefKeyP to Staticsu.endpoint108. The guide screen uses encodedPrefKeyP and flagM in the same way, and the cert screen uses encodedPrefKeyP in the same way. From that usage, these hold the app version, a "restart needed" marker and the server base URL, so appVersion, needRestart and serverUrl fit. This is purely a rename, so behaviour stays the same. The URL is still built by simple concatenation, and the flag is still set only in the unreachable branch.

The declarations in Statics have to be renamed in the same pass. So do all readers and writers: main_activity, guide_activity, cert_notice_activity and probably others. If any are missed, the build fails. Several Statics fields, such as encodedKeyLowerM and flagZ0, keep their names for now. No new test is needed beyond the build passing and the terms and guide links still opening the same URLs.